The merchant service list's view model no longer lines up with the screen's state and list-item models. It reads and writes properties by names those models do not use. One of these puts the saved phone number into a type-filter field instead of the phone-number field. As a result the screen cannot be built or wired up, and the phone number is not where the UI expects it. The view model should use the models as they are now defined, so tapping a service, QR, auto-pay and the update and maintenance dialogs all keep their current behaviour.

`MerchantServiceViewModel` builds its initial `MerchantServiceUiState` by putting `settingsDataStore.phoneNumber().firstBlocking() ?: ""` into `typeFilter`. Every handler for a tapped row then reads from `MerchantServiceItemUiState` through `merchant`, `isBlocked` and `qrPayload`. The dialog setters copy the state with `isMaintenanceVisible` and `isUpdateVisible`. The item and screen state classes now call these things `serviceMerchant`, `maintenance`, `id`, `phoneNumber`, `isMaintenanceDialogVisible` and `isShouldUpdateDialogVisible`. So the view model is written against names the models don't have. Seeding a type filter with a phone number was wrong in meaning anyway. The value belongs in `phoneNumber`.

I could rename the model properties back to what the view model expects. But the composables and the mapping code probably already use the current names. Changing the models would spread the change across more files and bring back a misleading name for the phone number. Changing the view model to match keeps the fix to one consumer and leaves the models alone.

Nothing in the control flow needs to change. In `onServiceSelected` the order stays the same: save the search query, then check the blocked or maintenance flag and show the dialog, then auto-pay mode, then widget mode, then a non-null `webViewUrl`, then `apiVersion > 7` for the update prompt, then `qrOnly == true`, then a non-null `version`, and finally the maintenance flag. `handleAutoPay` still prefers an auto-pay event over a schedule and emits nothing if neither is available. `handleServiceSelection` still returns early with no event when `navRoute.myHomeId` is null in My Home mode. I am only swapping accessors. The one place where the meaning might differ is `openQrService`. It will pass the item's `id` into `OfflineMerchantEvent.Qr`, where it used to pass a separate QR payload. I need to check that whatever handles `Qr` treats the argument as an item id and not as scanned QR content.

A few things outside this file have to change with it. The route composable collects `viewModel.events`, but the base class exposes `eventFlow`, so the `LaunchedEffect` has to collect from `eventFlow`. `OfflineEventCollector` matches `OfflineMerchantEvent` exhaustively. It probably needs an `else -> Unit` branch once it is fed from the base event flow, because that flow may not be typed to the sealed hierarchy alone. That is worth confirming rather than assuming. I also need to look at `mapMerchant` and the code that builds `MerchantServiceItemUiState`. They should fill `maintenance`, `serviceMerchant` and `id` the way the handlers now expect.

For edge cases: the phone number still falls back to an empty string when the data store has none. The maintenance check still runs before any mode check, so a row under maintenance shows the dialog and emits nothing, even in auto-pay or widget mode. `qrOnly` is nullable, so the strict `== true` comparison has to stay.

Tests should pin down the following. The initial state's `phoneNumber` comes from the data store and is empty when the store has none. A maintenance item makes the dialog visible and emits no event. `apiVersion` above 7 sets `isShouldUpdateDialogVisible`, and a missing `version` sets `isMaintenanceDialogVisible`. A QR-only item emits `Qr` carrying the item's id. Auto-pay prefers the event over the schedule and emits nothing when neither applies. In My Home mode with no `myHomeId`, nothing is emitted. The default path emits `Payment` built from `serviceMerchant`.